Switching the app language from the language screen does not relabel the settings page. The language screen itself updates, and so do strings held in the language object, such as the cancel label. But labels that exist only in layouts, like the settings rows for accounts, signatures, language and about, keep their old text. Picking Chinese or English should relabel those rows at once, and choosing "follow system" should still clear the saved choice. A test should cover all of this.

The current test opens the settings page, goes to the language screen and taps the first language row. It then waits until the saved language is "zh" and the default row on the language screen reads "跟随系统". Next it taps the default row, waits for "Follow system", and then asserts an empty saved language. Nothing checks the settings page itself, so rows whose text comes only from the layout can stay in the old language unnoticed.

The language object is gaining public fields for these layout-only labels, such as accountsStr, signaturesStr, languageSettingStr and aboutUsStr. A comment says they are keyed by "lang:" tags and StaticLayoutBinding. The settings rows can then be rebound whenever the language changes. I still need to check that the settings views c, h, f and e carry those tags and that the binding reruns on language change. Keying off tags is probably better than giving each activity its own relabel code.

In the test I grab the four labels from the settings binding as TextViews before leaving the page, since it stays alive behind the language screen. After picking row 0, the test waits on the saved language and on the language label reading "语言", then asserts all four Chinese strings. Picking row 1 should give "en" and "Accounts", "Signatures", "Language", "About". For follow system, the wait changes to the saved value becoming empty, and "Follow system" becomes a plain assertion, because the saved-value signal is steadier than the text. The test keeps the check-mark visibility and cancelStr assertions.